Client panels across the billing client always reach their context through an explicit downcast to ClientContext before calling getWebService, getContractId or getDirectory. The casts are repeated at every call site, clutter the code and would only fail at runtime if the context were ever something else. The panel base API should hand back the client context type directly, so panels such as the contract status monitor can call these methods on getContext() with no cast and no extra import. Behaviour of the panels themselves must stay exactly the same.

In the contract status monitor panel, getContext() is cast to ClientContext in three places. The first fills the status checkboxes from getStatusList(false). The second is the refresh action that runs contractSearch. The third is the new action that calls createBalanceDump and then refreshes. Each time, the cast exists only to reach getWebService(ContractStatusService.class, 0). The same pattern recurs in the status log panel, the autopayment log panel, the import and phone-point utility panels, the object parameter directory and the tariff-linking utility.

The cause is that getContext() as panels see it does not return ClientContext, even though in practice it always is one. The cleaner fix is to have the context accessor that panels inherit return ClientContext directly, probably through a covariant override or a typed field in the common panel base. I still need to check exactly where getContext() is declared for BGUPanel and UtilPanel. One alternative is a private helper in each panel that performs the cast. That would only move the noise around and still hide an unchecked assumption, so I prefer fixing the type once at its source.

Once the accessor is typed, this file needs only the three call sites simplified and the now-unused ClientContext import dropped. The calls, arguments and order of operations stay identical, including the refresh triggered after createBalanceDump. Other panels get the same treatment. ObjectStatusEditor still assigns the result to a ClientContext local, and that has to compile without the cast. More panels beyond these probably use the same cast, so I will search the project for the pattern. Any code that sets a context that is not a ClientContext would now fail to compile rather than fail at runtime, and I need to look for such code.

Testing is mostly compilation, with no unused imports left behind. A smoke check of the monitor panel should confirm that the status checkboxes load, refresh returns rows and creating a balance dump still works through the same getWebService(ContractStatusService.class, 0) call.